Several test classes each carry their own private polling helper that idles the app until a condition holds. These copies differ in iteration count and name, and one even asserts on timeout. The tests should share one waiting helper so that waits behave the same everywhere and fixes happen in one place.

Right now this login test defines a static waitFor(BooleanSupplier) that calls TestSupport.idle() up to 50 times until the supplier returns true. It does not report whether the condition was ever met. DrawerScreensTest has the same loop with 100 iterations, MediaWatchTest has one with 50, and BotsTest calls its copy until. ChatScreenTest's version loops 100 times and then asserts. I am moving the loop into TestSupport as a single waitFor that returns the final boolean. This test then statically imports it and drops its copy along with the now-unused BooleanSupplier import. Returning the boolean rather than asserting lets ChatScreenTest wrap it with its own diagnostic message. Callers here that just poll and then assert on their own keep working.

One edge case is the iteration limit. The copies used 50 or 100, so I have to check that the shared limit is at least as generous, or slower tests here could start failing. Other test classes get the same import swap. ShareAndDeepLinkTest reuses ChatScreenTest's helpers, so those lose their private modifier. Because its local send used to wait for the reply itself, the two share tests now need an explicit wait for the reply before sharing. The existing suites should keep passing unchanged; that is the real check here.